The constructors of the driving-screen events and the push message types are being reworked. Their call sites in the driving view model and the push handler bind to parameter names that are probably no longer valid, such as `isExistDepartureTime` on a flag that really carries `isNotify`. These call sites need to build against the updated declarations and still deliver the same values to the screen and message objects as before.

Today `DrivingViewModel` builds `DrivingEvent.ShowMessage(message = ...)` and passes `isExistDepartureTime = isNotify` to `UpdateCallDetail` and `ShowCallDetailWithAnimation`. The name and the value disagree: the flag is a notify flag, not a departure-time flag. `CallPushHandler` likewise names every argument of `PlainMessage`, `DefaultSendMessage`, `CallDetailMessage`, `LocationSendMessage`, `FareMessage` and the others. The declarations of these types are changing elsewhere, so named arguments tied to the old parameter names would probably stop compiling. I could rename each named argument to whatever the new declaration uses. Instead I pass the arguments by position, so these call sites no longer depend on the names.

The risk with positional arguments is order. `CallDetailMessage` now takes `callId`, `originCallId`, `rootCallId`, `type`, `content`, then the body, so `type` is no longer first. I still need to check every constructor against its declaration, especially where two parameters share a type and could be swapped without a compile error. Tests should check that `UpdateCallDetail` carries `isNotify` in the auto-retry DISPATCHING case and the DISPATCHED / DRIVER_ARRIVED cases. They should check that `ShowMessage` picks `cancel_before_dispatch` when `etcReason` is null and `cancel_after_dispatch` otherwise. They should also check that each mapped push message, above all `CallDetailMessage`, has every field in the right slot.